Reminder alarms for an order are scheduled in three places: BookingDetailsFragmentNew, BookingDetailsFragment and OrdersAdapter. Each place builds the request codes for the four reminders by repeating the same arithmetic on the order id, and the comments beside it restate the formula with worked examples. If these copies ever disagree, rescheduling from one screen would stop replacing the alarms set from another, and a user would get duplicate or stray reminders. The request codes should come from one place, so that every screen produces the same code for a given order and reminder.

Right now BookingDetailsFragmentNew passes 100000 + n + 4 * book.getOrder().getId() to PendingIntent.getBroadcast, with n from 1 to 4. Reminders 1 and 2 are set for the first departure, and reminders 3 and 4 are set inside the branch for the return segment. The comment says OrdersAdapter uses the same codes and gives order id 500 as an example. BookingDetailsFragment and OrdersAdapter each carry their own copy of the expression. Nothing ties the copies together except comments. AlarmManager.set replaces an alarm only when the PendingIntent matches, meaning the same request code and an equal intent. So any drift between the copies would leave old alarms in place.

I'll add a static NotificationPublisher.requestCode(orderId, reminder) that returns 100000 + reminder + 4 * orderId. All three call sites will use it. NotificationPublisher is already the broadcast receiver every one of these intents targets, so it is a natural home for this. I'd rather do that than put a helper in one of the fragments and have the adapter depend on a UI class. The formula stays exactly the same, so alarms already scheduled under the old codes keep matching and are still replaced when rescheduled. The worked example for order 500 (102001 to 102004) moves into the method's javadoc. The local comments shrink to a pointer to the method, and in OrdersAdapter the order-57 example goes away.

Edge cases stay as they were. Reminder slots 1 to 4 don't overlap across orders because the stride is 4. Very large order ids could overflow int in the same way the inline expression already would. The method does not check that reminder is within 1 to 4, and the callers pass only literals. The flags, the time checks against System.currentTimeMillis(), and the shared notification id are all left alone.

A test should pin requestCode(500, 1..4) to 102001 to 102004. It should also check that consecutive orders don't collide, for example that requestCode(n, 4) differs from requestCode(n+1, 1). An instrumented check could confirm that scheduling the same order from the fragment and then from the adapter leaves a single alarm per reminder.